The builder setters for extraManagedBusinessAttributes and inAppLinkingAttributes copy `this` into a redundantly named local, assign through it, and return it. That is noisy and hard to read. They should assign the field and return the builder directly, matching the other builders, with no change in behaviour.

Today each of the two setters declares a local, extraProfileAttributes$Builder, set to `this`. It writes the incoming value into the matching field through that local and returns the local. The local is only an alias for the receiver, so the result is the same builder. It adds nothing except three lines where two would do, plus a long name that is unclear at a glance. I want `this.field = value; return this;`. That keeps the fluent chaining and the fact that a later call overwrites an earlier value, including with null.

The same aliasing shows up across many builders. Some of them assign through the alias and then return `this`, and some are named oddly, like cursor2. I am applying one uniform form everywhere. Null-check calls such as Intrinsics.checkNotNullParameter stay where they are. A test should chain both setters, confirm each returns the same builder instance, and confirm the built object carries the last value set.